The snap helper in TaggedViewCreator does not actually override LinearSnapHelper's snap-view lookup. It also reaches into private helpers of LinearSnapHelper. Snapping should use the library's own search for the centred view, so that the tagged position is read from the view the RecyclerView really snaps to.

Right now TaggedViewCreator declares its lookup under an unclear name, ჼ, rather than findSnapView. So it probably never overrides the method RecyclerView's snapping calls. Inside, it chooses between two private LinearSnapHelper members depending on whether the layout manager scrolls one way or the other, and returns null when it scrolls in neither direction. Those private members have no public equivalent, so the code cannot be kept as it is. I rename the method to findSnapView and get the view from super.findSnapView(state). That already does the per-direction centre search and returns null for a layout that scrolls in neither direction, so I don't have to reimplement it.

I'll leave the old branch in a block comment so it is clear what it did. The tag handling after it stays as is: it reads the tag as Int? and only acts on it when the view is non-null. A view without an Int tag is probably worth a check. A test should confirm that a horizontal layout and a vertical layout each snap to the centred item and report that item's tagged position, and that nothing happens when no view is found.